The TPM sign-off screen is a near-copy of the PPM signature screen: same layout, same buttons, same "please sign before saving" check, same Base64 PNG encoding. The only real difference is that TPM keeps the signature in TPM_SIGN through its own database helper, while PPM uses SIGNATURE_PPM. Every fix to the screen has to be made twice and the copies can drift. TPM should reuse PPM's signature screen but still write to TPM_SIGN, with the same insert-or-update by staff id. PPM's behaviour should not change.

Today PPMCaptureSignature builds a PPM_SqlDb in onCreate and keeps it in mHelper. In save() it turns the drawn bitmap into Base64 text and collects the site, the user, the date and the time. It then counts SIGNATURE_PPM rows for the staff id, calls updateSign when there is one and insertSign otherwise, and logs the result. TPMCaptureSignature repeats all of this against TPM_SqlDb. Storage is the only part that really differs, so that is the part a subclass should own.

My plan is to split the storage step out of save() into a protected method, store(site, user, date, sign, staffid, time). It returns the boolean that save() logs. TPMCaptureSignature then extends PPMCaptureSignature and overrides only store(), running the same count-then-update-or-insert against TPM_SIGN with TPM_SqlDb. I prefer this to passing a table name through, because the two helpers are different classes, each with its own insertSign and updateSign. An overridable hook keeps each module's helper calls in its own class.

Because of that, the helper can no longer be a field set in onCreate. If it were, TPM would inherit an onCreate that builds a PPM_SqlDb it never uses. So store() creates its PPM_SqlDb locally, and the mHelper field and the SQLiteDatabase import go away. The "exists" check keeps its meaning: moveToFirst and a count greater than zero. It also still closes the cursor before writing, and it still updates for a known staff id and inserts otherwise. The comment on save() should no longer name PPM's sync, since the method now serves both modules. TPM also needs anything it relies on from the parent, such as the layout, the extras "id" and "staffid", and the warning dialog, to reach it through inheritance. The manifest entry for the TPM activity probably still works, but I should check it.

A test should confirm that saving from the TPM screen writes a row to TPM_SIGN and leaves SIGNATURE_PPM alone, and that the PPM screen does the reverse. For each screen, a second save under the same staff id should update the existing row rather than add another. A save under a new staff id should insert. An empty signature should still be refused before anything is stored.